Starting a ViewAnimator more than once makes the listener's callbacks fire several times per run: twice on the second start, three times on the third, and so on. Each start should notify the listener exactly once per event, however often the animation is replayed.

The start path configures animatorSet and, when a listener is set, adds a fresh anonymous Animator.AnimatorListener that forwards each event to listener. Nothing ever removes the earlier forwarder, and the set appears to be reused across starts. So every call to start stacks one more forwarder onto it, and the user's listener sees each event once per past start. I keep a reference to the forwarder in a new field, forwardingListener. Before adding anything, I remove the previous forwarder, and then I assign the new one as I add it. Calling removeListener with null should be harmless on a set that doesn't hold it, but that still needs a look.

I could call removeAllListeners instead, but that would also drop any listeners callers attached to the set directly, so targeted removal is better. If listener is later cleared to null, the old forwarder is still removed, so no stale callbacks fire. A test should start the same animator twice and assert that onAnimationStart and onAnimationEnd each fire once per run.